Reminders for learning programs do not resolve to anything today. A reminder on a program should show the program's name and open it through its link, both in the learning items module and in the learning programs module, which shares that module's router.

LearnProgramsSupportServices wraps a LearningItemsSupportServices instance. It delegates createRepository and createEventListener to it and keeps only its own drawer description. Neither class provides a reminders section, so probably the default from SupportServicesCreator applies, and a "program" reminder has no name or link. I am giving the learning items module a reminder handler for the "program" type. It looks the program up by id and returns its name and a LearningProgramFormatter link. For a program the device doesn't know, it returns null. LearnProgramsSupportServices then only has to forward createRemindersSection to `items`, the same as it does for the repository and the listeners.

Delegating is better than building a separate handler here. It keeps both module types resolving reminders through the same handler, just as they already share the router. The handler is constructed with the moduleId that LearnProgramsSupportServices receives, so the link carries the programs module's own id. The class comment needs to mention reminder elements. A test should check that a "program" reminder under a "learning_programs" module gets the program's name and a link built with that module's id. It should also check that an unknown program id yields null.